The picture bar in the application form shows a remove mark on every picture, even on read-only screens such as the application detail, where nothing can be added or taken away. Remote pictures also load with no placeholder or fallback, so a slow or failed load leaves an empty cell. Pictures should show a remove mark only while adding is enabled, and they should load the way the app's other live images do.

In onBindViewHolder, ImageDisplayAdapter hides the add cell for image entries and shows the remove mark on every image, whatever the state. The adapter already tracks addImageEnable, which decides whether the trailing add cell appears, but the remove mark ignores it. On the detail screen, where adding is off, each picture still carries a remove mark, which suggests the user can edit it. The simplest fix is to tie the mark to the same flag, so it shows only when the entity is non-null and addImageEnable is true. Read-only behaviour is then decided in one place and callers need no second switch. The add cell still shows the default picture and no remove mark. Because views are recycled, the visibility is set both ways on every bind rather than only when it is shown.

For loading, I pass SmartLiveComConfig.defaultLiveBannerOptions, with no listener, to ImageLoader.displayImage instead of the bare call, so these cells use the shared options other live images rely on. A test should open the detail screen with adding disabled and check that each picture cell hides its remove mark while the item count still equals the number of pictures. It should also check that a cell with adding enabled shows the mark.